The date picker saves a different year from the one the user selects. The year wheel's first entry appears to be 2015, but the saved date is worked out from the current year, so it drifts every year, and reopening the picker can land on the wrong year. The day count is also sometimes wrong for short months, depending on today's date. The selected date and the saved date should always match.

Right now updateDays takes today's Calendar, sets its year to the current year plus the year wheel's index, and then subtracts 2 when building the age string. selectDateDialog reverses that with 2 minus (current year minus stored year). The two agree with each other, but both are tied to the current year, while the year wheel's first value appears to be 2015. So the saved year does not match the year the user sees, and the gap grows each year. The fix is to tie both sides to the wheel's first year: the year becomes 2015 plus the index, and restoring uses the stored year minus 2015. I still need to check the wheel's adapter to confirm it really starts at 2015, since both constants have to match it.

There is a second problem in updateDays. The Calendar keeps today's day of month. When today is the 31st and the user picks a 30-day month, or February, setting the month rolls over into the next month. getActualMaximum then gives the wrong day count. Setting the day of month to 1 before setting the year and month avoids that. I want tests for three things. Index 0 should save 2015. Saving a date and then reopening the picker should restore the same wheel positions. February should show 28 or 29 days, as the year requires, even when today is the 31st.